Settings screens and menus currently look up their visible text by calling the Compose framework's string lookup directly from each composable. That spreads the dependency across many screens: the player settings (radio additions, fade-in and fade-out, crossfade, audiobook rollback, Wi-Fi bitrate), the action menus, background settings and expandable text. It also leaves no single place where the app controls how labels are resolved. All composable string lookups should go through the app's own shared lookup, with the same text and formatting as today, so that resolution behaviour can later be adjusted in one place.

Right now each branch of `PlayerSettingsCallback` resolves its labels by calling `StringResources_androidKt.stringResource` with a resource id and the current `Composer`. The one exception is the exclusive crossfade title. It uses the formatting overload with an `Object[]` argument array, and that array holds a nested lookup of the crossfade label, which is inserted into `R.string.tag_beta`. The same direct framework call appears in `ActionMenuLambda2`, `BackgroundSettingsContent`, `ThemedLabelComposable`, `ExpandableText` and probably more files. Every screen is therefore tied to that framework function, and it imports `androidx.compose.ui.res.StringResources_androidKt` itself.

What I want is one app-level entry point for composable string lookup, so that any later change in how labels are resolved happens once and not in dozens of lambdas. The project already has a helper holder, `UiHelpers5`, in the same `unnamed` package. I'll route the calls through its `stringResource`, and because the package is shared, no new import is needed. In each file the framework import simply goes away. Before relying on `UiHelpers5`, I still need to confirm that it exposes both overloads: `(int, Composer)` and `(int, Object[], Composer)`. Its plain form must return exactly what the framework returns today, or at least resolve through the current composition's resources, so nothing changes visibly.

I could do something else, such as hoisting the strings into the settings model, or passing a pre-resolved context into each lambda. Either would change the shape of these callbacks. They would also stop the labels from following the current resources on each recomposition, which the comment in the radio-additions branch explicitly relies on. A drop-in replacement with the same signature keeps every call site structurally identical: same arguments, same position inside `shouldExecute` blocks, same composer threading. The change stays mechanical and easy to review.

There are a few edge cases to watch. The `tag_beta` call nests one lookup inside another's argument array, so the helper's format overload must accept the already-resolved inner string and apply the format with exactly one argument. `BackgroundSettingsContent` passes a resource id chosen at runtime: `background_color` or `background_cover_reflection_fill`, depending on the background style. `ThemedLabelComposable` uses an id computed by `CoverPosition.cornerIconLabelRes`. Both must work with any valid int, not only literal constants. `ThemedLabelComposable` also makes its lookup between `startReplaceGroup` and `endReplaceGroup`. The helper must therefore be an ordinary composable read that neither starts nor skips groups, or the two replace groups could end up out of step with each other.

Beyond this file, every other use of `StringResources_androidKt.stringResource` in the project should be converted the same way, so the framework call is no longer used directly anywhere. A project-wide search for the import and the call will confirm that nothing is missed, including any other format-string call sites.

For tests, I'd render the player settings callbacks and check that the labels match the resource text exactly. That covers the fade-in and fade-out titles and descriptions, both crossfade durations, the rollback label and the Wi-Fi bitrate label. The crossfade title should equal `tag_beta` formatted with the crossfade label. A test should also change the configuration or locale and recompose, then confirm that the labels update. That pins down the behaviour the comment describes.